When a chosen user name is already taken during registration, a dialog offers two alternative user names from the server. In the code that builds this dialog, the local values have misleading names. The second suggestion is called an email, though it holds a user name and fills the user-name field. The first and second suggestions also have bland numbered names. Please rename these so each one says what it holds: the first and second suggested user names. The behaviour should stay exactly the same. The misleading names invite mistakes, such as putting the second suggestion into an email field.

In RegistrationRunnable, the name-taken path calls RedKaraokeWebService.checkAvailableUsername(userName, email) and parses the JSON reply. It fills two strings, username1 and username2, from the first and second entries of the message array. Each defaults to "" when the array is short or parsing throws. Before posting to the UI thread, the code copies them into final locals for the inner Runnable. It calls them suggestedName and suggestedEmail. A comment already admits that suggestedEmail is named after email but holds a user name and goes into the user-name field. That mismatch is what I want gone.

The cause is the layout's view ids. The two dialog buttons are btnuserNameAvailbleFromName and btnUserNameAvailbleFromEmail, with touch targets userNameAvailbleFromName and userNameAvailbleFromEmail. The variable names copied that "FromName"/"FromEmail" wording. The second click handler, though, sets R.id.userName to the value, just like the first. Both values are user-name suggestions and differ only by order. So I'll name the mutable pair firstSuggestion and secondSuggestion. The final copies become firstSuggestedName and secondSuggestedName.

I could also rename the view ids themselves, or the layout login_user_name_exits_dialog, to something order-based. I'm not doing that here. It touches resources that may be used elsewhere, and that needs a separate look. Instead I'll rewrite the comment to explain the naming: the second suggestion goes into the views whose ids end in FromEmail, but it is a user name. I could also drop the intermediate final copies and make the parsed values final. But they are assigned inside the try block and reassigned in the else branches, so the two-stage shape has to stay. Only the names change.

Nothing else in this method should move. That includes the size checks (greater than 0, greater than 1), the Log.e tag "LoginEmailActivity", the Crashlytics.logException call, and the isFinishing guard before dismiss. The edge cases stay covered: an empty or one-element array leaves the missing suggestion blank, and a parse failure leaves both blank while still showing the dialog. The same naming cleanup is going through other classes, such as the adapter and fragment parameter renames. They don't interact with this one.

A test should pin down the current behaviour the rename must keep. Given a reply with two suggestions, the FromName button shows the first and the FromEmail button shows the second. Tapping each writes the matching value into the userName field. With one suggestion, the second button is blank. With invalid JSON, both are blank and the dialog still appears. Driving this probably needs a way to stub the web service call, which still needs a look.